The fragments' view-binding code is cluttered with explicit casts on every findViewById call. Newer SDKs make that call generic, so each cast is redundant and tooling flags it. I want these casts gone across the registration, phone-change and similar fragments, starting with RegisterOne. The code should read cleaner, the warnings should go away, and behaviour must stay exactly the same.

In RegisterOne.initFragmentview, each widget is looked up with findViewById and cast by hand. That covers register_one_ll as LinearLayout, register_one_iv_back as ImageView, three EditTexts, and two Buttons. I'm assuming the build targets an SDK where findViewById returns a type inferred from the assigned field, so those casts add nothing. The plan is to drop them and let inference pick the type from each field's declaration. The fields themselves stay as they are, so the key listeners set just below keep working on the same EditText references.

The runtime effect is the same. A mismatched layout type still fails with a ClassCastException at assignment, just through an implicit cast. One thing needs a check: the field types must be concrete, because an inference target of a raw View would quietly widen things. The same cleanup goes to the sibling fragments and to the casts around CjUtil.toObject, which probably already returns a generic type. There's no new behaviour to pin down with a test. A compile, plus a smoke run of the register screen to confirm the views bind, should be enough.